In EditActivity4, a tap on a dress in the sticker list can register more than once after the list has been set up again, for example after switching between the suit, blazer and other categories. Each tap should act exactly once however often the list is rebuilt. Pinch-zoom on the photo should also always be computed from the image's state when the gesture began.

The method that fills recyclerView sets the adapter and then adds a new RecyclerItemClickListener every time it runs. Nothing removes the earlier ones. If the method runs again when the category changes, listeners pile up and one tap fires onItemClick several times. I'll keep the current listener in an itemListener field, remove it, then add the new one and store it. On the first run the field is null. RecyclerView probably treats removing null as a no-op, but I should confirm that. The same fix goes into EditActivity1, EditActivity2 and EditActivity3 so the screens behave alike. A test should rebuild the list twice and check that a single tap triggers exactly one callback.

In the touch handler's ZOOM branch, matrix is reset to savedMatrix only when newDist is above 10f. Below that threshold, whatever the last move left in matrix stays there. I'll reset from savedMatrix before the threshold check, so every zoom move starts from the gesture's starting state, as the drag branch's translate appears to. A test should pin down what the image shows when the fingers come within 10 px of each other.